The per-class static property-index maps used by report fields can be read half-built when several threads ask for them at the same time. A concurrent caller may then see missing keys or wrong indexes. These lazily built caches should only ever expose a fully populated map.

Today getIndecialMap in JetRptBarcode, and in the same way in JetRptBox, JRObjectTemplate, JetRptDataContainer, the area text classes and the cross-table header fields, assigns a fresh HashMap to the static indecialMapCache and only then fills it. Between that assignment and the last put, any other thread that checks for null gets back a map that is empty or partly filled and uses it as the real cache. The field is also not volatile, so even a finished map is not guaranteed to be visible with its contents.

The fix I'm going with is to build the map in a local variable of the same name and publish it to the volatile static field only after every put. This avoids synchronizing on every call. Two threads may both build a map at the same time, but both produce the same content, so the repeated work is harmless. Because the local shadows the field, the final assignment must name the field through the class, for example JetRptBarcode.indecialMapCache. The same pattern has to be applied to every class with this cache, since each one calls the superclass version. A test should call getIndecialMap from many threads at once and check that each result is complete, for example that the last barcode key, UseDefaultMessage, is present.